The map screen with favourite pages and activities has two problems. Zooming into a cluster uses the wrong fitting area: the width and height of the screen are swapped, so the camera does not frame the clustered items properly, especially in portrait. Also, each time the favourite pages list updates, every page is added to the map again, which leaves duplicate page markers. The camera should fit clusters to the real screen shape, and page markers should reflect only the current list.

In the cluster click handler, `CameraUpdateFactory.newLatLngBounds` takes the bounds, then width, then height, then padding. Right now it gets 75% of `heightPixels` where width goes and 75% of `widthPixels` where height goes, and the comment already admits this. On a portrait phone that asks for a wide, short area, so the camera frames the cluster badly, and the padding of 100 px may leave little room, which is part of why the call sits in a try block. The fix is to pass width in the width slot and height in the height slot. I keep the try block and the 200 ms duration, and I update the comment.

The duplicate markers come from `initGuidePagesViewModel`. Each `Status.SUCCESS` emission of `favouritePages` calls `addPageClusterMarkers`, and that method only appends new `PageMapItem`s to `mapItems` and the marker manager. I don't want to clear all of `mapItems`, because it probably also holds activity items from another source. So at the start of `addPageClusterMarkers` I take only the `PageMapItem` entries, remove each one from `customMarkerManager`, then drop them from `mapItems`, and after that add the new set. I'll check whether the cluster manager needs a re-cluster call after removal; the existing add path probably already triggers one.

A test should emit the favourite pages twice and check that the number of page items on the map equals the size of the latest list, with any activity items left alone. An empty second emission should remove every page marker.